This is a small readability cleanup in OutputActivity. The settings dialog's window background is set with a bare `0` for the colour, and it is not obvious that this means "transparent". The bookmark check compares a boolean against `true`/`false` and uses a redundant `else if`. The code should read clearly without changing behaviour. BookmarkOutput uses the same dialog background and should be aligned with it.

When the `R.id.setting` item is chosen, OutputActivity opens a `LanguageSettingsDialog` and gives its window a `new ColorDrawable(0)`. The integer 0 is an ARGB colour with zero alpha, so it is transparent, but readers have to know that. Passing `Color.TRANSPARENT` has the same value and says what is meant. That needs the `android.graphics.Color` import. BookmarkOutput has the same line under `R.id.setting2`, so I'll change it there too and both screens will read the same.

In the bookmark branch, `alreadyPresent` is a boolean. `alreadyPresent==false` becomes `!alreadyPresent`. The following `else if(alreadyPresent==true)` can only run when the first test fails, so its condition is always true there, and it becomes a plain `else`. Each toast and the `insertBookmark` call stay on the same path as before, so nothing observable changes. A test, if there is one, should only confirm two things: saving a new bookmark still inserts it and shows "Bookmark Saved...!!!", and saving a duplicate still shows "Already in your Bookmark List...!!!" without inserting.